The scaffold layout code inside ScaffoldLambda casts the padding to ScaffoldPadding and keeps it in a local named `sg`. That name says nothing about what the value is. The local is used in several places: measuring snackbars, measuring FABs, working out the FAB offset from the bottom, and working out the snackbar offset. Anyone reading those calculations has to scroll back to the cast to learn what `sg` means. The local should get a descriptive name so the measurement and offset math reads plainly. Layout results must not change at all.

In the measure block, `padding` is cast to ScaffoldPadding once and stored as `sg`. The same local is then used in several places. Snackbar and FAB placeables are measured with looseConstraints offset by the negated horizontal-plus-end padding and the negated bottom padding. When there is no bottom bar, `sg.bottom(scope)` is added to the FAB spacing and FAB height. It is also the last fallback in the snackbar offset chain, after `fabOffsetFromBottom` and `bottomHeight`. The math is correct. The only problem is that `sg` hides what it stands for, which makes these spots harder to check.

I am renaming the local to `scaffoldPadding`, which matches the type it is cast to. Every use changes with it: both DpMath.offset calls, the `bottomHeight == null` branch, and the snackbar offset fallback. I am not adding a helper that computes the shared horizontal and bottom offsets once, even though the snackbar and FAB measurements repeat the same expression. That would change structure, not only naming, and I want this to be a pure rename. The nearby comments describing the FAB and snackbar offset rules stay as they are, because they never mention `sg`. The related loader code gets the same kind of tidy-up, with descriptive names for its constructor parameter, its `makePair` parameters and its cache lookup.

Since only a local identifier changes, there is no change in behaviour to guard against. The one risk is a missed use, and the compiler would catch that. Existing layout tests should still pass unchanged. A useful check is to confirm that snackbar and FAB positions stay the same in three cases: with a bottom bar, without one, and with the snackbar shown both with and without a FAB.